If a student's token has already been called by the time they open the app, the home screen shows the "Called!" status badge. It does not fire the "Your turn! Head to Counter N" toast or vibrate. A student who opens the app after being called can miss their turn. The app should alert them the same way as when the call arrives live.

Today the alert, meaning the toast and the vibration, probably fires only when the token status changes to called while the home screen is watching, through the socket or polling. When the app starts with the token already in the called state, the first status it loads is "called". My guess is that the first load only records the status as the baseline, so the badge updates but nothing is treated as a transition, and no alert goes out. I still need to check how the home view model and fragment track the previous status.

The fix should treat a first status of called as worth alerting. It must still alert only once per call, so later polls or a tab switch don't repeat the toast. The profile tests in this batch count toasts to check for duplicates, in the same spirit. The new test takes a token, has the backend call it at counter 1, and then starts the app. It waits for "Called!" on tvStatusBadge, then asserts the toast text "Your turn! Head to Counter 1" and that the vibrator is vibrating.